The date-time formatting of a sheet's end date uses the bare numbers 1 and 3 for the date and time styles, with a comment needed to explain them. Readers should be able to see at the call that it is a long date and a short time, without decoding magic numbers.

In SheetResultObserver the end date of the training sheet is formatted with DateFormat.getDateTimeInstance(1, 3), and a comment spells out that 1 means LONG and 3 means SHORT. The behaviour is correct, but the literals depend on the reader knowing the DateFormat constant values, and the comment could drift from the code. Using DateFormat.LONG and DateFormat.SHORT makes the intent self-documenting and lets me shrink the comment to the essentials. These constants hold exactly those values, so the formatted output, including the locale handling, stays identical.

ChartValueListener formats its date the same way with the same literals, so I update it too for consistency. Other call sites may also pass these literals, which still needs a look. Since behaviour does not change, a test would at most pin that the formatted text for a fixed instant and locale is the same before and after.